The auction price dialog has no idea which listing it is pricing. It gets a generic callback instead of the selected catalog item. Entering a price should apply to the item the player picked. When nothing is selected, no price dialog should open.

Right now `run` in PriceInputAction always opens the "Nhập giá" input dialog. It hands an AuctionPriceListener this action plus a `callback` field. Nothing ties the entered price to an actual entry in the auction list. The owner already tracks a `selected` index and an `entries` vector, so the listener should receive the selected Item rather than the callback. When `owner.selected` is negative there is no catalog entry, so I return early instead of opening the dialog. That also avoids calling `elementAt` with a bad index.

The AuctionPriceListener constructor has to change to accept an Item, and the `callback` field probably becomes unused and still needs a look. I don't bound-check the upper end, and I assume `selected` stays within `entries`. A test should pin down two things: a negative selection leaves `GameCanvas.current` unchanged, and a valid selection passes exactly `entries.elementAt(selected)` to the listener.